In the record detail pager, swiping through records stops early or repeats pages when a neighbouring record cannot be turned into a detail page. The window of loaded records stops moving past such a record, so the pager keeps asking for the same index and never reaches the records beyond it. Also, titles for newer records loaded at the front end up at the back, so tab labels no longer match their pages. Both should behave correctly.

The activity keeps a window of loaded records bounded by nStartIndex and nEndIndex. At startup it tries to build the fragments on either side of mSelect. When it later grows the pager, it asks createRecordDetailFragment for nStartIndex+1 at the front and does the same on the end side. Right now the bounds only move when a fragment comes back non-null. So if createRecordDetailFragment returns null for a record, the bound stays where it is. Every later refresh asks for that same index again and gets null again, and nothing beyond that record is ever reached. The fix is to move the bound whenever that index has been tried, whether or not it gave a fragment. That applies to the initial nStartIndex = mSelect+1 and nEndIndex = mSelect-1 as well as to both steps in the refresh code.

The second problem is in the front-insert branch. It puts the fragment in with mFragments.add(0, fragment) but adds the title to the end of mTitles. After even one such insert the two lists fall out of step. I will put the title at position 0 too. The cur++ shift should stay tied to an actual insert, so it remains inside the null check, while the index change moves outside it.

A test should make createRecordDetailFragment return null for one neighbour. It should check that the next refresh moves on to the record after it. It should also check that mTitles and mFragments stay in the same order after inserts at the front, and that cur still points at the same record.